The fixed-point math and camera helpers have overlapping, unclear names. FixedMath offers both hypot and distance for the same 16.16 length, and Camera has separate screen and orbit conversions that differ only by axis scaling. We want one consistently named set, so call sites say what they compute.

In ParticleSystem the attraction step takes the long offsets from the sprite, casts them to int and passes them to FixedMath.hypot. It compares dist >> 16 against ps.accelY, so the value is a 16.16 length. The comment relies on a zero distance always being caught by that check before the later divisions. When there is no camera, the draw path converts positions with Camera.screenX and Camera.screenY. Elsewhere the same work goes through FixedMath.distance and Camera.orbitX/orbitY. The duplication is what I want gone, and this file is one of many call sites.

I am renaming rather than adding aliases, because aliases would keep two names per operation. The Y conversion gets a name that says it applies scaling while X does not, so the axis asymmetry is visible at the call site. The results must not change. The length has to stay in 16.16 so the >> 16 comparison and the zero guard still hold. The int casts stay as they are. The renamed definitions in FixedMath and Camera, and every other caller, also need updating.

A test should check that attraction distances and non-camera screen coordinates are the same before and after the rename. It should also cover a particle sitting exactly on the sprite, which gives a zero distance.